The activity code across the app is cluttered with noise that modern Android tooling flags. There are explicit casts on every findViewById result, fully qualified ad class names even though the imports are already there, and redundant toString calls on values already concatenated into strings. Act_Saved_Image also has unused locals. The Share screen and its siblings should read cleanly and produce no lint or IDE warnings for these patterns, with behaviour unchanged. Fewer warnings make the real problems easier to spot and the code easier to maintain.

In Act_Share's onCreate, every view lookup is wrapped in a cast: the AdView for bannerAds, and the ImageViews for imgViewShare and imgShareAll. The local request is also declared as com.google.android.gms.ads.AdRequest while its builder already uses the short AdRequest name, so the import probably exists. When imageMode is not 1, the path is built by concatenating PhotoFrameApp.imageName with imageExtension.toString(). String concatenation already converts the operand. The difference is that if imageExtension is null, the explicit call throws while plain concatenation yields "null". So this edit relaxes one failure mode rather than being purely cosmetic, and the field's type and initialisation still need a look.

The casts are redundant because findViewById is generic on the compile SDK the project probably targets. The target type is inferred from the field or local being assigned. This only holds if the compile SDK is at least API 26 (or an AppCompat equivalent). I should confirm that in the build config before dropping casts everywhere, or none of this compiles. I'm choosing this cleanup over leaving the casts and suppressing warnings because the inferred form is the idiomatic one. The same edit applies uniformly across Act_Share_Delete, Act_Select_Frame, Act_Saved_Image, Act_Slash and ResourceGridAdapter. The dialog lookups in Act_Slash are on a Dialog, whose findViewById is also generic. In Act_Saved_Image I can drop the unused imgName and time locals and the needless Long.valueOf boxing.

The logic must stay identical: the network check still either loads the ad or zeroes the banner height, and both file paths still point at the same saved-images folder that Act_Saved_Image lists. There is nothing new to unit test. The check is that the project compiles with no unchecked or redundant-cast warnings, and that opening the share screen in both modes still displays and decodes the image.